The modifier chains in the event list item are built by calling opaque helpers such as `f0.h`, `f0.k`, `f.d` and `y.m`, padded out with positional default masks and trailing nulls. The list reads as something nobody can review or safely edit. The item's modifiers should be written with the public Compose API instead. Layout and click behaviour must stay exactly the same.

In the event list item builder, each row's modifier starts from Modifier.Companion. The current code wraps it in `f0.k`, passing the `eventItemHeight` dimension plus `0.0f, 2, null`, then in `f0.h` with `0.0f, 1, null`. That reads as a minimum height followed by full width. The click layer is `f.d(modifier, interactionSource, indication, false, null, null, onClick, 28, null)`, and `y.m(..., space16, 0.0f, 2, null)` then adds padding. The trailing integers are default bitmasks. From them I read the `false` as enabled, the nulls as the label, role and similar, and the `2` mask as leaving the vertical padding at its default.

I plan to rewrite these as `heightIn(min = …)`, `fillMaxWidth()`, `clickable(interactionSource, indication, onClick = onClick)` and `padding(horizontal = space16)`, keeping the same order so the ripple and hit area cover the padded region as they do now. Two readings need a second look. Mask 28 leaves enabled, label and role at their defaults, so the `false` is probably just a placeholder and the click stays enabled, but I still need to confirm that. I also need to confirm that `space16` in the `y.m` call is truly the horizontal value. The imports change to the named functions. The remembered interaction source and click lambda stay untouched.

A UI test should pin three things: the row is at least `eventItemHeight` tall, it spans the full width, and a tap fires `onClick`.